The TextLayout API uses misleading names. Its members are called "line", such as nextLine, previousLine, getLineIndex and countLinesBefore, but they step through pages. measureCurrent also says little about what it measures. Several private fields have names that do not match their roles. Callers such as GameFlow's pager and ListPanel read as if they scroll by line. Rename the members to say pages so the code is understandable, with no change in behaviour.

TextLayout already splits text into pages. The start array holds one offset per page, '^' ends a page, and the tests check the index, for example 28 after 35 advances when the text is paged one line per page. The public names still say "line", though. countLinesBefore actually returns the number of pages that come after the first one, which is why the tests expect 1 and 29 there. Private fields such as scrollLine, minLine, wrapMode, hyphenate and font don't describe what they hold. I'll rename the public members to nextPage, previousPage, getPageIndex, countLaterPages and measureTallest, and rename the fields and MAX_LINES to match. I'll keep maxLines and visibleLines, because they really do count lines.

This is a pure rename, so every caller has to move with it: the key handling in GameFlow, the slot counting and highlight band in ListPanel, and the expectations in JobsTest and FontTextTest. I'm not adding deprecated aliases, since the callers are all inside the project. The tests should keep their existing numbers (8, 4, 1, 28, 29) under the new names. That pins down that paging, index clamping and measurement behave exactly as before.